Several activities call their reactive streams through unclear one-letter names: a type spelled `g.a.p.b`, methods `.a(...)` and `.b(...)`, and `composite.b(...)`. Readers have to guess what each call does, which makes the screens hard to follow and risky to change. These calls should use the library's ordinary public names (`subscribe`, `add`, `Disposable`, and so on). The behaviour of every screen must stay exactly as it is.

In this activity, `loadData` requests `getNewFansList(page)` and passes two lambdas through `.a(...)`. The first is a success lambda that clears rows when `page == 0`. The second is an error lambda that calls `onError` and `stopRefresh`. The result is held as a `g.a.p.b` and handed to `composite.b`. `optFocus` passes a `ProgressObserver` to `.a(...)` on `focusCancel` or `focusAdd`. By their use, these are `subscribe`, `Disposable` and `CompositeDisposable.add`. So I will name them that way and add the `io.reactivex.disposables.Disposable` import. I will leave the logic alone, including the existing choice to clear rows only on success and to rely on `FansReceiver` for the follow-state update.

The same rename applies across the sibling activities. There, `i_2.b(1L, TimeUnit.SECONDS)` reads as `Observable.timer`, `.a(Rx.io2Main())` as `compose`, and `.b(...)` as `subscribe`. The explicit `d_2<...>` casts on lambdas were only needed to pick an overload under the unclear names. The standard `subscribe(Consumer, Consumer)` overload should infer them, so I can drop the casts and the unused imports. The success lambda here keeps its explicit `FansNoticeList` type, so inference stays clear. The `ProgressObserver` calls go through the `Observer` overload, which returns nothing, so they are still not stored, as before. The smartrefresh imports `h_2` and `d_2` belong to a different library and stay put. Checks should pin down that the project builds and that refresh, follow toggles and the one-second exits behave the same as before.